Job and process-flow records exist only in memory. After a server stops, whether by a crash or a normal shutdown, and is started again on the same folder, it no longer knows which jobs it was running. Jobs it left unfinished are never marked failed. Their rows in reporting tables stay behind. Job numbering starts again at 1. A restarted server should recover its own records. It should fail only its own unfinished jobs and process flows, delete the report rows of exactly those jobs, leave finished jobs and other agents' jobs alone, and continue numbering from where it stopped.

Right now `JobTransactionProviderImpl` keeps jobs in a `ConcurrentHashMap` and numbers them with an `AtomicInteger`, and `ProcessFlowTransactionProviderImpl` keeps process flows in a map too. Nothing outlives the application context. The current test, `cleanupMarksOnlyThisAgentsUnfinishedJobsFailed`, calls `jobs.cleanup()` by hand on that in-memory state. Cleanup is only meaningful after a restart, so the test passes while checking a situation that never happens in practice: a fresh server has nothing left to clean.

The fix is to make each job and each process flow a record that survives a restart. I'll use one properties file per id in a folder, written beside its final name and then moved into place so a half-written record never replaces a good one. Each provider gets a folder setter and a `start()` that reads the records back, and it saves the record on every change: create, status update, added process flow, cleanup. Null values such as an absent comment are simply left out. On load, the job numbering resumes from the highest stored number instead of from zero. I prefer plain files per record over storing this in the reporting datasource, because the transaction providers don't depend on that database. Separate small files also let the test read a process flow's state directly under `app/transactions/processflows` in the server dir.

Report rows are the other half. A job that dies mid-run leaves rows in the tables its stages write. Those rows should go when the job is failed at startup, and only for the jobs that were actually failed. Stages already declare `tables` on `@DataflowStage`, so the server can probably find the affected tables from that and delete rows by `JOB_ID`. That part lives elsewhere and still needs a look. For the test, the job6 car needs a `dataSchema` that creates `RPT_JOB6`, and the reader stage has to name that table. I'm including a `TABLESPACE_ID` column, probably because report tables are expected to carry it, though the exact requirement is unclear.

Several edge cases matter. A `paused` job counts as unfinished, so it must be failed; the `UNFINISHED` list includes paused. A `succeeded` job keeps its status and its report row. A job whose agent is `otherhost:1` stays `ready`. A process flow created with no state must come back as `failed`. Because records now persist in the server folder across test runs, the test ids need a per-run suffix, here taken from `System.nanoTime()`. Otherwise old files would collide with new ones or turn up in the `LIKE` query.

The test itself has to restart for real. It closes `ctx` and calls `RuntimeServer.start()` again. So I'm moving the bean lookups and the `job6Fail` stage registration into a `connect` helper that both `@BeforeAll` and the test use; otherwise the fields would point at the closed context.

The test should pin down four things. First, the failed, succeeded and ready statuses after the restart. Second, the next job's number, which should be `done + 2` because the other agent's job took the number in between. Third, that exactly one `RPT_JOB6` row for this run remains, and that it is the finished job's. Fourth, that the process flow's stored state is `failed`.